On a repository's collaborators screen, pending invitations and the people who already have access are built as separate, hand-assembled rows. The test now expects the screen to show a "待接受的邀请" header and a "拥有访问权限的人 (2)" heading. Rework the screen so pending invitations and collaborators appear as a single consistent access list, with each invitation row still able to be revoked.

Right now InvitationRow, the class, handles only kind 0. It takes a LazyItemScope and draws EmptyLogMessage. The collaborators screen builds its own rows: a "待接受的邀请 ({0})" header plus an items loop that calls InvitationRow for each pending invite. I'm replacing that with a shared AccessListContent that hands each list item to a row object. To let an invitation row sit in that list, I'm widening the class's first parameter from LazyItemScope to Any?. Kind 1 casts it to Invitation and calls the InvitationRow composable, using state as the revoke target. Kind 0 still casts to LazyItemScope and draws the empty log message.

Because the row now takes the item alone, IssueUiUtils.Slot needs a branch. When content is not a Function4, it passes only the second argument. The removing state becomes Any? holding a User, and login is read from it. A test should open Collaborators and check both headings along with the users.